The checkbox-preference helper in the shared preference base activity now hands its change callback the checked state as a boxed Boolean, not a primitive boolean. The switch rows on this reinstall-briefing screen still declare their callbacks with the old parameter type, so the screen no longer builds. The five switches here (battery optimisation, notifications, alarm clock, main device, contacts permission) must build against the current helper and keep behaving exactly as they do now. Other preference screens that use the same helper need the same fix.

Each row on this screen comes from addCheckBoxPreference, and each passes a lambda with explicitly typed parameters, CompoundButton buttonView and boolean isChecked. The bodies read isChecked directly in conditions. The power-save row only opens the system check when the box is switched on and PhoneUtils.isPowerSaveModeOk is false. The notifications row only asks for POST_NOTIFICATIONS on SDK 33 and up when the permission is missing. The alarm row checks the exact-time permission first. The main-device row forces the box back on with setChecked(true) when someone tries to uncheck it while DeviceServices.isMainDevice() holds. The contacts row only acts on checking.

The helper's callback parameter is now a boxed Boolean, probably because it is a generic two-argument callback. The company-management row's comment speaks of switching on being "refused (false)", which suggests the callback can return a result. Java only matches an explicitly typed lambda parameter when the declared type is exactly the same. A primitive boolean never matches a Boolean type argument, so every one of these lambdas stops compiling, even though the bodies are fine.

The smallest fix is to declare the second parameter as Boolean at each call site. I could drop the parameter types and let them be inferred, which would survive future signature changes. But the explicit CompoundButton type reads well here, and the other preference screens I'm touching (the fingerprint row in PreferenceComponentsActivity and the salary row in PreferenceCompanyManagementActivity) get the same Boolean treatment. Keeping one form across screens is worth more than the small gain. I don't want to add a boolean-taking overload to the base class either. It would only push the mismatch somewhere else.

The bodies stay untouched. With Boolean, expressions like isChecked && ... and !isChecked auto-unbox, so the logic is the same as long as the helper never passes null. That is an assumption about the helper that I still need to check: a null here would throw on unboxing. buttonView.setChecked(true) in the main-device row keeps working because buttonView is still a CompoundButton. Whether that call fires the callback again, and how the helper copes with that, is the same question as before and still worth a look. I also need to search the project for other callers of addCheckBoxPreference that use an explicit boolean, since they will fail the same way.

The first check is that the module compiles. Beyond that, a test or a manual pass should confirm the behaviour is unchanged. Switching battery optimisation on opens the system check only when power saving is not yet fine, and switching it off changes nothing. Unchecking the main-device box while this is the main device snaps it back to checked. Checking contacts only leads to the explanation dialog. The notification and alarm rows still ask for their permissions only when they are missing.